The fragments and widgets in the "my" module look up their layouts and views through a separate ResourceIds indirection instead of the app's generated R class. It is inconsistent: some call sites use ResourceIds.layout and ResourceIds.id, while others use StringIds, ViewIds or LayoutIds. The module should reference its resources directly through R, so the lookups are uniform and easy to verify.

PromoteMessageFragment already imports cn.lanmevio.hhfp.R, but in onCreateView it inflates ResourceIds.layout.fragment_promote_message. It then finds message_list and placeholder through ResourceIds.id. Sibling fragments reach the same kinds of resources through differently named nested groups such as StringIds and ViewIds. One of them, FollowHouseFragment, even uses a camel-cased alias, followHouseFragment, for what is probably the fragment_follow_house layout. That makes it hard to tell which real resource each call resolves to. Rather than tidying ResourceIds, I point each call straight at R.layout and R.id using the same resource names and drop the ResourceIds import. Where the alias names differ from the real ones, I need to check each mapping by hand.

The same change goes into the other fragments in the module and into widgets like AgentMainHouseListView, which also needs the R import. After that, ResourceIds probably has no callers left. I should confirm that before deleting it. The key check is that each screen still inflates and finds its list and placeholder views without null results, especially where the old alias names were unclear.